The location tests call the share and track services' work handler directly on the main test thread. In the app, that work runs on a background thread with no looper, so anything in it that needs a looper could fail in real use while the tests still pass. The tests should run that work the way the app does, and any failure on that thread should fail the test. Two behaviours also lack coverage. Tapping Stop on the sharing notification should stop the service quietly, without a new notification or a toast. Setting the location of a place that has no coordinates yet should still open the map picker.

Right now the `startService` helper in LocationTest builds an `LTShareLocationService` through Robolectric and then calls `service.onHandleWork(work)` inline. The tracking test does the same with `LTTrackLocationService`. Both calls run on the Robolectric main thread, which has a looper. In the app these are JobIntentService-style handlers, so the work runs on a worker thread that has none. Code in that path that makes a Handler or shows a toast probably behaves differently off the main thread. The current tests can't see that difference, so they pass either way.

I want a small static helper, `onJobThread(Runnable)`, that runs the work on a plain new `Thread`, waits for it to finish, and then drains the main looper with `ShadowLooper.idleMainLooper()`. That last step matters. Work the job posts back to the main thread, such as toasts or notification updates, has to run before the test makes its assertions. I'll reuse the existing `waitFor` utility and poll `!job.isAlive()` rather than write my own join-with-timeout. That way the test's usual timeout applies.

The easy thing to get wrong here is exceptions. A throwable on a bare thread goes to that thread's uncaught handler and the test would never see it. I'll catch any `Throwable` inside the runnable, keep it in a one-element array, and after the wait rethrow it wrapped in an `AssertionError`. A crash in the job then shows up as a test failure. I could set an uncaught-exception handler on the thread or use an executor and a Future, but the array is the smallest thing that does the job and it reads clearly. Both `startService` and the tracking test will go through the helper. For the tracking test, that means keeping the started service in a local so the lambda can capture it.

For the stop action, I'll start sharing with no geofences and grab the last foreground notification from the service shadow. I'll take the saved intent from its `actions[1].actionIntent` PendingIntent and pass it to `onHandleWork`. This relies on Stop being the second action, which is worth a look against how the notification is built. I can call the handler directly here without the job thread, because what I'm checking is the result, not the threading. The test should pin down three things. The service has stopped itself (`isStoppedBySelf`). The foreground notification is still the same object, checked with `assertSame`, so stopping didn't post a replacement. The toast count is unchanged, so a stop the user asked for doesn't show the "stopped by itself" message that the timeout path shows.

The other gap is a place card whose `SET_LOCATION` action has empty data, `"{}"`, meaning there are no coordinates yet. Running that action should still start `GetLocationActivity` for a result with request code 1000, the same as the existing test that picks a location. I'll check the component class name and the request code. There's no need to run the whole pick flow again.

Beyond the imports for `assertSame` and `android.app.Notification`, nothing else needs to change. If the new threading shows a real problem in the services, that fix is separate work. These tests just make sure such a problem can no longer go unnoticed.